When the guide list's request fails, or a pull-to-refresh comes back empty, the screen stays stuck. The spinner or the pull/load-more indicators keep going, and an empty refresh still shows the old items. Every failed or empty load should stop all loading indicators, and an empty refresh should clear the list, while still showing the "没有攻略" toast.

Right now the failure handler queued through MessageHandler only shows the "没有攻略" toast. It never hides pbLoading and never completes the drop-down or the bottom loader, so a network error leaves everything spinning. The empty-result branch does hide pbLoading and calls setHasMore(false) and onBottomComplete(). It never calls onDropDownComplete, though, and it leaves newsList alone, so a refresh that finds nothing keeps showing stale rows. The comment on that branch even describes this as the behaviour.

To fix it, the failure path should hide pbLoading and call both onDropDownComplete(null) and onBottomComplete(). The empty path should also complete the drop-down. When isDropDown is set it should clear newsList and notify the adapter, with a null check on the adapter because the first load may fail before it exists. An empty next page must keep the items already loaded, which is why the clearing depends on isDropDown. The png fragment and the subject fragment get the same treatment. Tests should check that the loading views end up GONE when the network is cut, that a failed pull and a failed next page finish, and that an empty search leaves zero rows.